Many Robolectric tests copy the same three lines to measure a list or screen at 1080 by 1920 and lay it out so its rows get bound. This duplication makes the phone size hard to keep consistent and clutters every test. The tests should share one way of doing this.

Right now each test that needs bound RecyclerView rows calls measure with two EXACTLY MeasureSpecs of 1080 and 1920, then calls layout(0, 0, 1080, 1920). The lock temporary-password test does it. So do the reminder, room, rule, nearby-device, equipment-type and "more" tests. RuleScreenTestBase even has its own package-private static layOut that wraps this. The tests already share a testsupport.Views helper that reads row texts, so a layOut method there that takes a View fits in. It should take a View rather than a RecyclerView, because MoreActivityTest lays out the whole decor view.

I keep idleMainLooper where each caller has it, outside the helper, because not every call site idles first. Once these calls are gone, several files no longer use android.view.View. I drop that import where it is unused and keep it where View is still used. Existing assertions on row counts and texts should keep passing with the same 1080 by 1920 size.